DeviceTimeoutPageBinding no longer fits the data-binding base class and helper layout the rest of the bindings are moving to. It imports DialogHelper from a package it has left. It calls mapBindings and onFieldChange with the old parameter shapes. It also gives no way to set its controller or view model by variable id. It should compile against the current base class and accept generic variable assignment, like its sibling bindings.

Right now this binding imports DialogHelper from app.helpers. It calls ViewDataBinding.mapBindings(view, 4, null, null) without the leading component argument. It overrides onFieldChange as (localFieldId, fieldId, data). The base class now expects a leading null component in mapBindings and puts the observed object before fieldId in onFieldChange. The sibling bindings, RateItemBinding, OverlayActionsBinding and TimeoutPagesBinding, are all moving to that shape. So I update the import to app.util.DialogHelper, pass null first to mapBindings, and reorder the onFieldChange parameters. The body already reads data and fieldId by name, so the reorder alone keeps the logic intact.

The page also lacks setVariable. That matters because TimeoutPagesBinding embeds it through setContainedBinding, and a parent may push variables down by id. I route id 21 to setController and id 24 to setViewModel. Any other id returns false, and the cast stays with the caller's contract. The ids should be checked against the generated BR constants, since RateItemBinding maps its view model to 13, not 24. A test should check that setVariable with 21 and 24 sets the controller and view model, that an unknown id returns false, and that a view-model field change still reaches onFieldChange.